The signature builder in RentApi is hard to read. Its buffer is named `qsbs`, and there is a throwaway copy named `qsbs1`, which obscures what the method produces. The code should read clearly, and the signature output must stay exactly as it is today.

Right now the method sorts the parameter keys with sortParamsArray. It then walks them into a StringBuffer called `qsbs`. It skips JSONObject and JSONArray values, writes Booleans as 1 or 0, and writes everything else as key=value followed by "&". Last it appends "_secret_=" and the secret placeholder, copies the result into `qsbs1`, and MD5-encodes that. The names say nothing about purpose, and the extra local adds nothing.

I'll rename the buffer to `signText` and pass its toString() straight to MD5Util.encode, dropping `qsbs1`. I'm deliberately not switching to StringBuilder or changing the string concatenation inside append, so the change stays a pure rename with no behaviour risk. The key order, the separators, the skipping of nested values, the boolean encoding and the try/catch all stay the same. A test should pin down that a fixed parameter map, with strings, booleans and a nested JSON value, gives the same MD5 before and after.